The non-trackpad screen of the pointer application shows a presenter view. It does not show the pointer that trackpad users move. It should show that shared pointer, so that movements made on a trackpad appear on the other screen.

In PointerApplication, a screen that isn't the trackpad gets a PresenterController appended to the "#screen" element under the "presenter" id. The trackpad side uses TrackpadController. That controller turns each move(x,y) message into an x/y property set and writes it under /shared/pointer/robin. Nothing on the display side watches that path, though, so trackpad movement never shows up anywhere. I'm swapping PresenterController for a PointersController that observes the shared pointer data. The import changes with it, and the branch logic stays as it is. I'm keeping the "presenter" id so anything already targeting that element probably keeps working.

PointersController still has to be written. I also need to check whether PresenterController is used anywhere else before dropping it. Two edge cases: TrackpadController indexes position[1] without checking it exists, and it writes to a single fixed user path, "robin". A test should confirm that a non-trackpad screen gets a PointersController, and that a move(x,y) from the trackpad ends up in the shared pointer properties that controller reads.